When a signed-in member shares a page, the share link includes their encrypted login token alongside their encrypted member id. The token should stay on the device. Shared links should carry only the encrypted member id, and the page should still learn who shared.

Right now the share-URL builder in UtilMethod reads both "inhon2memberid" and "inhon2token" from shared preferences. When isLogin is true, it encrypts each one with CommonUris.KEY_PUBLIC_SHARE and appends them as ns_share_mId and ns_share_mToken. So the token goes out in every link a signed-in member sends. The H5 side only needs the member id to credit the share. I'll stop reading and encrypting the token and let inhon2token keep its initial empty string. I'll also update the comment above the login check to match.

I could drop ns_share_mToken from the URL entirely. I'd rather keep the parameter and leave it empty, the same as signed-out users already get. That way the URL shape the H5 parses doesn't change. Whether the H5 treats an empty token from a signed-in member the same way still needs a look. The test should check that ns_share_mId still carries 20 or more characters and that ns_share_mToken is empty and directly followed by utm_source. It should also check that the nkbShareSuccess callback still receives a member value of 20 or more characters.